In the purpose-select employee list, recycled rows sometimes show another employee's name, phone or sex icon when the current employee has no value for that field. Separately, select-all mode can crash if the employee list has not been set yet. Each row should show only its own employee's data, with empty fields shown as blank or hidden. Select-all should not fail when there are no employees loaded.

In onBindViewHolder the ListHolder branch sets tv_item_employee_list_name and tv_item_employee_list_phone only when getName() or getPhone() is non-empty. When the value is empty the TextView is left alone. RecyclerView reuses holders, so a row for an employee with no phone keeps the phone from whatever row last used that holder. The sex icon works the same way. Inside the non-empty branch it is shown or set to GONE, but an empty getSex() skips the block entirely and the old visibility and image carry over. The fix is the usual one for recycled views: give every field an explicit else. The text fields get setText("") and the sex icon gets View.GONE, so each bind fully overwrites what the holder shows. The age handling further down has the same shape and probably needs a look as well.

In the select-all path, the loop over this.employeeList runs with no null check. A call that comes before any list is assigned would throw. Wrapping the loop in a null check keeps the existing behaviour, where equals-based contains prevents duplicates, and simply adds nothing when there is no list. A test should bind a holder with a full employee, rebind it with an employee whose name, phone and sex are empty, and assert blank text and a GONE icon. It should also enable select-all with a null list and check that nothing throws.